The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` view ID constants. LayoutCustomNotificationBinding is one of them. These references should use `R.id` so the bindings resolve the same IDs as the layouts and the rest of the app.

In `LayoutCustomNotificationBinding`, the lookup block labelled `missingId` assigns `id` from `R.ViewIds.iv_cover`, `tv_role`, `tv_script_name` and `tv_shop`. It then calls `ViewBindings.findChildViewById` and breaks out at the first null. The nested class name `ViewIds` is unclear. Layout view IDs are normally exposed as `R.id`, so these references probably don't match what the build provides. The same pattern appears across many other binding classes, for example `ItemChoiceRankBinding`, `ItemStudioWorksBinding` and `ItemBannerGroupDetailBinding`.

The fix is to swap `R.ViewIds` for `R.id` in every binding and leave the lookup order, the null checks and the break-on-first-missing behaviour as they are. I'm not adding an alias or a mapping class, because that would only hide the mismatch. I still need to search the project for any remaining `R.ViewIds` usage outside these files. A useful test inflates each layout, binds it, and confirms every field is non-null. It should also check that a layout missing one view reports that view's ID.